Each quiz screen looks up the host activity's shared zoom overlay and zoom image under its own field name. The fragments and runnables disagree about those names, so some of them no longer match the activity. Every screen should use the same two fields, so that tapping a solution image reliably opens and closes the zoom view.

In SolutionRunnable, when the solution has a non-blank image URL, the code casts the fragment's activity to AssessmentActivity. It takes overlayView and zoomImageView from it and attaches a ShowHintListener to the zoom image. The sibling classes read other names for what is the same pair of views: zoomOverlay, zoomImage, overlay and zoomBackgroundView. That probably means the activity now exposes one shared overlay layer and one full-size image under new names. I am pointing every caller at protectedLayer and fullImageView instead of adding alias fields to the activity, because one name per view keeps them from drifting apart again.

The cast still throws if the host is not an AssessmentActivity, and the comment already warns about that. Elsewhere in the same set of changes, an interface and some listener types are renamed, and the activity's method for registering the result callback changes too. A test should check that tapping the solution image on each fragment type opens the shared zoom view, and that a second tap plays the exit animation.